The work application list screen fires a network request to load its list, and nothing cancels it when the fragment's view is torn down or when a newer load starts. A late response can then land on a view that no longer exists, or overwrite newer results with older ones. Pending requests should be cancelled when the view goes away, and a new load should replace any request still in flight.

Right now the list load chains AppApiService.createService(API.class).WorkApplicationApi_GetListForCoopOrg(...) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the resulting Subscription is simply thrown away. So if the user leaves the screen, or the load runs again (probably after changing the date in nowSettingCalendar), the old Observer still gets called on the main thread. It can touch `list` after the view is gone, and two overlapping loads can finish out of order.

I'll keep the Subscription in a field. Before each new request I unsubscribe any previous one, so only the latest response counts. In onDestroyView I unsubscribe and null the field before calling super, which stops callbacks into a dead view. I'm tying this to onDestroyView, not onDestroy, because the view is what the callbacks touch, and a fragment can rebuild its view while the fragment itself lives on. A CompositeSubscription would be overkill for a single stream. A test should check that a response arriving after the view is destroyed, or after a newer load has started, never reaches the Observer.